Several dialog call sites use builder calls the sheet builder does not offer: a subtitle or heading given as text, subtext under the positive button, a message by resource id, and a custom layout bound once the sheet is shown. Those callers cannot be built until the builder accepts these names.

The builder can already set a message as text or by resource through setMessageRes, override the title, set the subtitle property that sits under the positive button's label, and take a layout through a setNegativeButton overload with a view callback. The callers simply use other names: setSubtitle, setHeading, setPositiveSubtext, addMessage and setCustomContent. I would rather add thin forwarding methods than rewrite every call site, which is the same approach being taken for DialogManager.show and the ChoiceSheet helpers. Each alias only delegates, so the existing defaults stay, for example selectable staying false for addMessage.

setCustomContent forwards to the setNegativeButton layout overload. It passes the builder itself as the SimpleDialogSheet and asserts the view is non-null. That assumes the builder is a SimpleDialogSheet and that the callback always gets an inflated view. I still need to check that this overload really places the layout under the message. Tests should confirm that each alias sets the same state as the call it wraps, and that bind runs once, after show, with a non-null view.